The FAQ search in the help centre view model is written against classes and methods with short, meaningless names such as `a_2`, `e_2`, `c`, `t`, `w0` and `B0`. Nobody can tell from reading it which reactive or HTML-parsing operations it performs. The same problem affects the payment view models. I want this code to read in the real RxJava 3, Jsoup and Retrofit vocabulary, so it can be reviewed and maintained. FAQ search behaviour must not change: it still waits for typing to pause, ignores repeated keywords, matches on headings only, and delivers results on the main thread.

Today `searchFaqs` takes a field `subject`, created with `a_2.y()`, and chains `c(500L, TimeUnit.MILLISECONDS)`, `e()`, `t(new d_2(){...})`, `s(vf.a_2.b())`, `k(b_2.c())` and finally `o(new c_2(){...})`. Inside the mapping function it builds a list by opening HTML files from the assets under `htmls/en/`. It parses each one with `oj.c_2.b(inputStream, "UTF-8", "")`, selects `div.panel.panel-default` with `w0`, and then for each panel pulls the heading link and body with `x0`. It reads text with `B0` and the body markup with `k0`. The logic is understandable only once you recognise the shapes: a subject, a time-based throttle, dedup, a switching flat-map over a callable, and a scheduler pair.

The need is readability, not a behaviour fix. The call shapes match RxJava 3 and Jsoup exactly. `c` with a time and unit is `debounce`, and `e` with no arguments after it is `distinctUntilChanged`. `t` taking a function that returns an observable source is `switchMap`, `h` with a lambda is `Observable.fromCallable`, and `s`/`k` are `subscribeOn`/`observeOn`. The two scheduler factories are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the Jsoup side, the parse is `Jsoup.parse`, `w0` and `x0` are `select` and `selectFirst`, `B0` is `text()` and `k0` is `html()`. The element types are `Element` and `Elements`. I map each call one-to-one so the operator order stays identical: debounce, then distinct, then switchMap, then subscribeOn, then observeOn. The order matters, because distinct-after-debounce is what suppresses a re-query when the user types and deletes back to the same keyword.

The code invites a fuller cleanup: generic `PublishSubject<String>`, a typed `Function<String, ObservableSource<List<DOItemValueSet>>>`, and a lambda instead of the anonymous class with its bridging `apply(Object)` and `accept(Object)` overloads. I keep the raw types and the bridge methods for now. They compile as they stand, callers probably push strings into `subject` through `onNext` with no type argument, and changing the public field's type could ripple into the fragment. The point of this pass is naming, and tightening generics is a separate, reviewable step.

The edge cases I preserve rather than reinterpret are these. An empty keyword yields an empty list, which clears the results. A panel with no heading link is labelled "No Heading", so a keyword like "head" can match it. Matching is a lowercase substring test on the heading only. The `IOException` handling around opening assets stays where it is.

The same renaming applies across the payment classes. The abstract `NewPaymentMainViewModel` methods become `Observable<...>` and Retrofit `Call<...>`, with `m0` as `enqueue`, `d_2` as `Callback` and `z_2` as `Response`. `NewVoucherPaymentViewModel` and `NewGiftCardPaymentViewModel` adopt the same scheduler calls, so their overrides and imports must match the new signatures. Other call sites probably also still use the short names and need a look; the `response.a()` body accessor in the book-seat callback is one I have not renamed yet.

A test should pin down behaviour, not names. Emitting on the subject under a test scheduler, rapid keystrokes within 500 ms should produce one search. Emitting the same keyword twice in a row should produce no second search. An empty string should post an empty list. Matching should be case-insensitive on headings, and each result should carry the body's HTML. That would confirm the renamed chain is the same pipeline.